The presenter binder for EditorActivity is written against Moxy classes and methods with short, unclear names such as g, a_2 and d, and methods a() and b(). The rest of the project is moving to Moxy's readable API, and this binder should follow. Under that API it should still supply one LOCAL SharePresenter, assign it to mPresenter, and get the instance from the activity's provideEditorPresenter(). This keeps the binder consistent with the other activity binders and makes it readable and maintainable.

Right now EditorPresenterBinder extends g<EditorActivity>. Its a() method returns a list holding a single EditorPresenterBinding. That binding extends a_2<SharePresenter, EditorActivity> and calls the constructor with a null tag, PresenterType.LOCAL, a null presenter ID and SharePresenter.class. It sets target.mPresenter in a(EditorActivity, SharePresenter). It supplies the presenter in b(EditorActivity) by delegating to provideEditorPresenter(). The behaviour is fine. What needs to change is the Moxy API it is written against.

I'll switch to MvpPresenter, PresenterBinder and PresenterField. The outer class becomes PresenterBinder<EditorActivity>, and a() becomes getPresenterFields(). The inner binding will extend raw PresenterField, which matches ImageEditorPresenterBinder and the other activity binders changing with it. The overridden methods are bind(Object, MvpPresenter) and providePresenter(Object). I could keep the generic parameters on the inner class, but the sibling binders all use the raw form, so I'll stay consistent. The cost is that the target and presenter must be cast explicitly to EditorActivity and SharePresenter. If a mismatched object ever arrives, the cast fails with a ClassCastException. The previous signatures are typed, so a mismatch probably fails at a different point, but I shouldn't treat these as equivalent without checking. The constructor arguments and the doc comments stay as they are.

The Home, Gallery and Preview activity binders and the ImageEditorView binder get the same change. Any other callers of the old a()/b() names still need a look. A test should check three things: getPresenterFields() returns exactly one field; bind() assigns the given SharePresenter to EditorActivity.mPresenter; and providePresenter() returns whatever the activity's provideEditorPresenter() yields.